The smart card adapter test builds its expected "connected" event from the soft card service's own ATR constant. That ties the test to the service's internals and lets it agree with whatever the service emits. The test should state the expected ATR itself.

Right now the open-connection test in SmartCardAdapterTest expects the events "progress 1", "progress 2", then "connected " followed by SoftCardConnectionService.ATR. Because the expected value comes from the provider class, the assertion can never catch a change to the ATR the app actually sees. The test also needs that class on its classpath just to compile. The soft card side is probably being reworked alongside PC/SC support, so leaning on its constant is fragile.

I'll write the expected event as the literal "connected 3B0A536F6674436172642D31" and drop the import. I'm choosing a literal over a shared test constant because the point is an independent check. This string is the hex form of the card's ATR. It should match the byte array the new PcscTest checks through SCardStatus, so both views of the card agree. One edge case is letter case: the literal is uppercase hex, so I still need to check that the connection callback formats the ATR in uppercase. Otherwise the assertion would fail for a cosmetic reason. The state, card-present and packageName dependency checks stay as they are.